In the workout history list, a workout whose category has no explore resource data shows up half-drawn or stale. Its title, duration and calories are never set, and a recycled row can keep another workout's contents. Every past workout should still show a generic icon, a readable name, its duration and calories, even without a cover image.

Right now bindWorkoutItem asks ExploreResourceLoader for the workout data by category and returns early when the result is null. Everything after that lookup is skipped: cover and icon visibility, the title, the duration from formatTime(workout.totalTime), and the calories view. Because holders are recycled, a row reused for such a workout probably keeps the previous item's cover, title and numbers. That is misleading in a history list. The early return is the cause. The null case just needs its own handling, not an exit.

I'll split the binding into two branches. When data exists, the current behavior stays: set the cover image and gradient, show the cover, hide the icon, and use workoutData.getName() for the title. When data is missing, I hide the cover, show the icon with ic_history_workout, and get a title from WorkoutHelper.getWorkoutDisplayName using the category and day. I still need to check that this helper handles unknown categories. Duration and calories then run for both branches. The two branches set opposite visibilities, so a recycled holder gets reset either way. A test should bind a workout with an unknown category and check that the icon is visible, the cover is gone, and the title and duration are filled in. It should also bind a known workout into the same holder afterward.